The Box-style containers in the pager pages and the welcome hero build their measure policy through a project-local helper in the `layouts` package instead of the one the Compose foundation library provides. This keeps a separate copy of box layout logic inside the project. That copy can drift from the library's behavior and has to be maintained by hand. The screens should measure and align their centered boxes the same way the standard Compose Box does, without depending on that local helper.

Right now each centered box in the pager gets its measure policy from `BoxAlignmentKt.boxMeasurePolicy(alignment.getCenter(), false)`, imported from `layouts`. The same pattern is used in the welcome hero with `Alignment.Companion.o()`. The result feeds straight into the usual sequence: composite key hash, current composition local map, and a materialized modifier. So the only thing that depends on the local helper is where the `MeasurePolicy` comes from.

Compose foundation's `androidx.compose.foundation.layout.BoxKt` already exposes `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` with the same shape of arguments. It also probably reuses cached policies for common alignments with `false`, which saves an allocation per recomposition. I'll switch the import and both call sites in this file to it, passing the same alignment and `false`, and do the same in the hero and in the other files that use the local helper.

I'm not reimplementing or wrapping the local helper. Keeping our own wrapper would preserve exactly the duplication I want to drop. The local class can probably be deleted once nothing references it, but I still need to search for remaining usages before removing it.

One edge case is propagateMinConstraints. It stays `false` everywhere, so child constraints shouldn't change. Centered alignment should place content the same way, assuming the local helper was a faithful copy, and that is worth confirming.

A test or screenshot check should pin down that the background boxes still fill their width fraction and height, and that their content stays centered in both the pager pages and the hero in light and dark themes.